Two places in the web resource manager wrap the callback-based net resource download in a coroutine, and each carries its own copy of the same listener: log the path on success and resume true, log the error on failure and resume false. The copies are already drifting apart; one is oddly indented, the other has an empty cancellation hook. I want one shared suspending path for "download this URL into this directory and tell me whether it worked." Both the single-picture check and the multi-picture callback download should use it, with no change in behaviour or logging.

Today both the single-URL path and `downloadPicsWithCallback` first check for a cached picture. On a miss, each opens its own `suspendCancellableCoroutine<Boolean>` around `requestDownloadNetResource(url, dir, "", listener)`. The listeners are nearly identical. `onSuccess` logs "onSuccess path $path" under the "showWebViewAd" subtag and resumes with true. `onFail` logs "onFail errorMsg $errorMsg" and resumes with false. `onComplete` does nothing. The only real differences are formatting, and the second copy registers `cont.invokeOnCancellation {}` with an empty body, which does nothing.

I'll add one private suspend function in the object that takes the URL and target directory and returns the Boolean. Both call sites will use it: the first assigns its result to `isSuccess`, and the second passes it straight into `successList.add`. I thought about a more general helper that returns the path or error message, but no caller uses those values beyond the log lines. A Boolean matches what both sites already consume. It needs `@ExperimentalCoroutinesApi`, like its callers, because `resume(value, onCancellation)` is marked experimental.

On edge cases, dropping the empty `invokeOnCancellation` changes nothing, since the block had no effect. Cancellation still does not abort the underlying download in either copy, and that stays the same. How `requestDownloadNetResource` invokes the listener is unchanged, so whatever happens today if it reports twice, or never reports, happens the same way in both places. Whether that needs guarding is a separate question that still needs a look. The empty third argument is also carried over unchanged. Within `downloadPicsWithCallback`, the URL is still awaited in place, so `successList` keeps one entry per picture in the same order, and the cache check still short-circuits before any request.

No other code should need to change, since the helper is private and the public signatures stay the same. A test should pin down several things. With a stubbed downloader calling `onSuccess`, the helper yields true, and with `onFail` it yields false. A cache hit never triggers a request. `downloadPicsWithCallback` produces a success list whose length and order match the input, with mixed cached, successful and failed entries.